In ApplicationManager, the "lock the mutex, switch to the IO dispatcher, run commit()" sequence is written out in full at more than one call site. This is a refactor with no change in behavior. It should be written once, so every caller commits the same way and a future change happens in one place.

Right now the launched collector that watches settingsManager.settings for changes to shellScripts wraps commit() in mutex.withLock and withContext(Dispatchers.IO). The method that clears scriptRemoved on the channels repeats that same nesting inside launch. The duplication is small but it invites drift: someone could later call commit() without the lock, or on the wrong dispatcher, and two scripts syncs could overlap. I'll add a private suspend helper next to commit() that does the lock-then-IO wrapping and returns commit's result. Both call sites will use it. Behavior stays the same because the lock order and dispatcher don't change.

I'm keeping commit() itself non-suspending and unlocked. Probably other paths already run it while holding the mutex, so folding the lock into commit() could deadlock there, since the mutex isn't reentrant. The remaining call sites of commit() still need a look to confirm they hold the lock. A test should check that a shellScripts settings change and a concurrent scripts update still end in one consistent set of script files.